Several identifiers in the recorder code are misspelled or misleading, which makes the code harder to read and search. The device checks are spelled "Exits" where "Exists" is meant. Parameters called "bool" don't say what they mean. A loop variable is named "s". Across the project, "redIcon" and "machWords" stand for read and match, and some size constants carry numbers that don't match their values. I want these names corrected so they say what they do. Behaviour must stay exactly the same. This is a pure naming cleanup, and every caller should be updated together so the build still compiles.

In Control, the camera, microphone and speaker checks call DevicesChecker methods named isCameraExits, isMicroExits and isSpeakerExits. They are used when falling back to a default camera and in the pre-recording checks that throw RECORDER_0013, 0014 and 0015. The names plainly mean "exists". The typo has spread into every call site, so anyone searching for "exists" misses them. I'm renaming the methods in DevicesChecker to isCameraExists, isMicroExists and isSpeakerExists and updating the callers in Control and in DevicesChecker's own device-lost check. The log messages still say "check camera exits." and so on. I'm leaving that text as it is here, since changing log strings isn't needed for the build and is a separate, cosmetic choice.

Within Control I'm also fixing names that hide meaning. setMicrophone and setSpeakers take a boolean called "bool". It decides whether the device is selected, so "selected" fits: it sets selectedMicro, or selectedSpeaker, and picks between the given device and an empty RecorderDevice for aMic. The javadoc @param needs the same rename. In the built-in camera lookup, the decoded device name held in "s" becomes "name". These are local or parameter names, so callers are unaffected. Java parameter names aren't part of the call signature.

A renamed public method breaks any caller that isn't updated, so the same pass covers the other renames. Tools.redIcon becomes readIcon, and its uses in ErrorDialog and Setting follow. machWords and ignoreMachWords become matchWords and ignoreMatchWords, and Setting.ignoreMachWord becomes ignoreMatchWord. A horizontal Box named vBox becomes hBox. Setting constants whose numeric suffix disagrees with their value, such as MODE_SELECT_80 holding 100 and START_BUTTON_BORDER_8 holding 7, get renamed to match, with their values unchanged. Each of these needs a project-wide search for remaining references, including UI classes outside the files I've opened. A swapped pair like MODE_SELECT_100 changing meaning is the risky case: existing uses of the old MODE_SELECT_100 must move to MODE_SELECT_120, not stay put.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A focused test could pin the device checks: with no current camera name, isCameraExists returns true, and with microphone or speaker unselected, the corresponding check returns true. It could also confirm that setMicrophone with selected false stores an empty device.